The unit watcher on the add-quote screen still points at the old names for the quote row list and the unit input field, so it no longer lines up with the activity and row holder it works with. Typing a unit should again be saved into that row's quote detail.

AddQuoteUnitWatcher reads the row index from the tag on holder.unitEdit and writes the text into row.activity.detailItems.get(p).setUnit. The sibling watchers and the add and delete listeners are all being moved to the activity's quoteDetails list and to the holder's short field names: dj_edit for price, num_edit for quantity, sm_edit for remark, name_edit for name. The unit field in that scheme is probably dw_edit. If this watcher keeps the old names, it stops agreeing with the rest, and most likely the build breaks. So I am renaming references only. The null and empty check stays, so clearing the field still leaves the old unit in the model. setUnit also keeps its name, unlike the name watcher, which moves to setDetailName.

I still need to confirm that dw_edit is the unit EditText, and that its tag is set to the row position wherever the adapter binds the row. A test should type a unit into row p and check that quoteDetails.get(p) holds that unit. It should then clear the field and check that the previous value stays. Unit edits touch no subtotal or total, so nothing else needs recomputing here.